The tasks job tests, like the other job tests, only pass because each class forces an unusually tall screen through a Robolectric qualifier. On that screen every row of the task list, the form and the deeplinked task are laid out at once. On a normal phone-sized screen the lower items are never bound, so the tests cannot find them. That hides the fact that real users have to scroll, and it ties the suite to fake screen sizes. The tests should run at the default screen size and reach off-screen items the way a user would, by scrolling to them.

Right now TasksJobsTest carries a @Config qualifier of w360dp-h1400dp. Because of that, runner.find works for every category and task title on the home list, for "continue_text" in the draft picker and for "send_button" on a deeplinked task, without anything moving. Once I remove the qualifier and its import, the RecyclerViews only bind what fits on the default screen, and rows further down are simply not there to find. The other job test classes drop their tall qualifiers in the same way and switch to scrollTo before find or tap. I'll use that same runner call here so the suites stay consistent. Enlarging some other config or faking the layout would just hide the problem again.

In homeListsTheTasksByCategory I have every expected label go through scrollTo(it).find(it). I also reorder the labels so "Needs improvement" comes right after "History". That is probably its place in the list, so the walk goes from top to bottom and doesn't have to scroll back up. The deeplink test checks "send_button" first and then "First working day", each scrolled to before it is found. I'm assuming that order matches the screen from top to bottom, but I should confirm it.

Some steps rely on a position rather than a label. answerPhotoOpensFullScreen clicks the last child of the list, so after tapping History I scroll the "list" first. That makes the last bound child the answer that carries the photo, which the test expects to fetch from tasks/answers/100. In the draft test, "continue_text" has to be scrolled into view before it can be tapped. After going back, the list may still be scrolled down, so I call scrollToPosition(0) on the RecyclerView and settle before looking for "Continue (1)". Otherwise the header holding that label could be recycled away.

The assertions should stay the same as before. That covers the requests logged by the server, the draft values "[Anna draft]" and "Continue (1)", and the answer fetch. The only thing that changes is that each item is brought on screen first. That makes the tests check what a user at normal size can actually reach. I still need to look at the other job test classes to make sure none of them still depend on a tall screen.